The boarding screen's pager listener implements an interface named ViewPager.h_2 and overrides methods called a, b and c. These names do not match the pager's real page-change callbacks, so the listener neither compiles nor reacts to swipes. Step changes should follow the pager again.

Right now BoardingPageChangeListener implements ViewPager.h_2 and overrides c(int), a(int, float, int) and b(int). Only c does real work: it calls BoardingScreen.goToStep(activity, position). It is unclear what these names were meant to be. Against androidx ViewPager they match nothing, so the @Override annotations fail. BoardingScreen is moving to the proper androidx names, for example addOnPageChangeListener and getSupportFragmentManager().getFragments(). The listener has to use the real interface too, or the call that registers it will not type-check.

The fix is to implement ViewPager.OnPageChangeListener. I map c to onPageSelected, because it takes a position and moves the step. The float-offset method is onPageScrolled, and the single-int one is onPageScrollStateChanged. The bodies stay the same. I am not switching to SimpleOnPageChangeListener, because the empty overrides are harmless and keep the shape as it is. A test should swipe or call setCurrentItem on the pager and check that goToStep receives the new position, including for a restored step.